The mosaic and dewatermark items need to show up in a list that scrolls with the timeline. That list should highlight whichever items cover the current playback position. Right now MOInfo can't be used in that shared timeline list, because it doesn't match the common item contract the list expects.

MOInfo keeps its display range as long millisecond fields `start` and `end`. Its getters return those values as long. The new scroll adapter works on any `E extends ICommon` and compares `item.getStart()` and `item.getEnd()` against an int progress. It treats an item as covering the progress when start <= progress < end. MOInfo doesn't implement ICommon, so it can't be an element of that adapter. I'll make it implement ICommon and turn getStart/getEnd into overrides that return int by casting the longs.

I'm keeping the long fields and the long-taking `setTimelineRange` as they are. That way the sync with DewatermarkObject probably isn't affected. The cast overflows once a value passes Integer.MAX_VALUE milliseconds, roughly 24 days, which video timelines won't reach. Any caller that already stores `getStart()`/`getEnd()` in a long still compiles, but those callers still need a check. A test should confirm that an item spanning the progress is reported as covering it, and that progress equal to end is not.